In the geofence receiver, the variable holding the ID we persist is called activeGeofenceId. That suggests the device is currently inside that fence, but on an EXIT transition it is the fence just left. The value is simply the ID of the most recent triggering fence. Rename it so the name matches what is stored, and drop the one-use transition variable. Behaviour must not change.

Right now onReceive reads geofencingEvent.geofenceTransition into a local geofenceTransition. That local is used only as the subject of the when that maps the code to "ENTER", "EXIT" or "DWELL". It then takes the first requestId from triggeringGeofences, or an empty string if there is none, and keeps it in activeGeofenceId before writing it under KEY_LAST_GEOFENCE_ID. "Active" is misleading. For an EXIT event the stored ID is the fence the device has just left, and the comment above it already says only the first of possibly several fences is stored. The value sits next to KEY_LAST_TRANSITION and KEY_LAST_TRANSITION_TIME, so lastGeofenceId matches the preference key and what the value really is.

While I'm here I'll put geofencingEvent.geofenceTransition straight into the when subject, since nothing else reads the local. The mapping, the fallback branch, the empty-string default, the full triggeringGeofenceIds list that gets forwarded, and every prefs key and value stay the same. Both identifiers are locals inside onReceive, so no other code refers to them. Any existing test of this receiver should still pass untouched, because what is stored for ENTER, EXIT and DWELL events, and for events with no triggering fences, does not change.